The province-and-city picker test in SharedJobsTest only checks one case. The located city is Shenzhen, and the manual pick is 洛阳市, the second city of the fourth province. That leaves out a province further down the list and the first city of a province. I want the test to fake a location in 成都市, 青羊区 and confirm that the picker returns the right IDs. I also want it to pick a province deep in the list and its first city, so these paths are checked.

Right now pickProvinceAndCity sets the `ujob.location` system property to a Shenzhen fix and opens the city screen. It checks that `location_city` shows 深圳市. It then confirms and asserts the result code 240 and the IDs 440000, 440300 and 440304. After that it reopens the screen, clicks province row 3 and city row 1, and expects 河南省 / 洛阳市 / 410300. Every check depends on the fake location string and on the order of rows in the two recycler views. If I change what the test covers, the row indexes and expected names have to move together.

I'll switch the fake fix to 30.657,104.066 in 四川省 / 成都市 / 青羊区, area 510105. Then the preselection path must produce province 510000, city 510100 and area 510105, and 成都市 must appear in `location_city`. For the manual part I'll click province row 10 and city row 0 and expect 浙江省 / 杭州市 / 330100. Row 0 tests the first item of a city list, which the old index 1 skipped. Row 10 goes well past the first screenful of provinces. I still need to check in the province data that index 10 really is 浙江省 and that 杭州市 comes first in its city list. If either is wrong, the test fails in a way that looks like a picker bug.

The try/finally that clears `ujob.location` stays. The property leaks across tests in the same JVM otherwise. SeekerJobsTest now clears it in its @After for the same reason. The test should keep pinning the exact result code, all three IDs from preselection, and both names plus the city ID from the manual pick. That way both the location mapping and the index-to-data mapping are covered.